The password boxes used for youth mode draw their outlines in translucent white and their dots in solid white. On the app's light pages, such as setting the youth-mode password, the daily time limit and the night lock, the boxes and typed dots barely show or do not show at all. Users need to see the empty boxes and each digit they type. A dark page should still be able to use light boxes.

SeparatedEditText draws its boxes with boxPaint, a one-density-pixel stroke, and its dots with dotPaint. The view hides its own text, cursor and background, so these two paints are the only thing visible. Both colours are fixed at #66FFFFFF and white, which works only on a dark background. The youth-mode password pages are light, so the control looks empty. I don't want to flip the hardcoded colours to dark, because any dark page that uses this view would then break. Instead I'll read two attributes, set_boxColor and set_dotColor, from the view's XML attrs through obtainStyledAttributes. The fallbacks are grey #757575 for boxes and #333333 for dots, so light pages need no change. I'll recycle the TypedArray once it's read.

The attributes have to be declared in a SeparatedEditText styleable in attrs.xml. The layouts that put this view on a dark background probably need these attributes set to light colours, and I still need to check which ones do. A Robolectric test in native graphics mode should open each password page, starting from Home's youth-mode tip. It should check that the boxes have real size and some drawn pixels when empty, and that typing two digits adds more marked pixels.